The customer-selection screen still calls CustomerPicker.select(customer, true), both when restoring preselected customers and when a single customer is tapped. CustomerPicker's selection API now uses different naming, so this screen no longer lines up with it. Update the screen so restore and single-pick selection behave exactly as before.

The activity marks customers as selected in two places. In the multi-select restore path it casts mConfig.mRecoverList to AShortFCustomer, converts each entry with AssociateCustomerUtils.toSimpleInfo, and marks it selected. In onCustomerClick it clears the selection, marks the tapped customer, and calls finishOnSuccess. Both use CustomerPicker.select with a true flag. The picker's selection method is probably now named setSelected, in the same spirit as the renames in AddorEditMasterOrderFrag, where form becomes modifyViewGroup. So the call sites here need to follow.

I am changing only the method name. The arguments, the true flag, the clearSelection-before-select order and the SingleCustomerPicker branch all stay the same. I still need to look for any other callers of the old name in the project. A test should check that restoring a recover list marks every listed customer as selected. It should also check that tapping a customer leaves exactly that one selected before the result is built.